WebFileShrinker has a few small code-quality blemishes. The script state is reset with a bare 0 instead of its named state, the "else" handling holds an unused local variable, and the source size field is cleared just before being assigned. These should be tidied with no change in behaviour.

During initialisation the class sets scriptState to the literal 0. Elsewhere the script state is apparently tracked with named SCRIPTSTATE_ constants, so I'll use SCRIPTSTATE_NONE there. That relies on SCRIPTSTATE_NONE being 0, which I need to confirm where the constant is declared. If it has some other value, this becomes a behaviour change and not a cleanup. In the tag handling for "else", after peekScriptState() there is an "int i = 1;" that nothing reads. It looks like a leftover debugging anchor, so it can go. Near the end of the processing routine, nSrcFileSize is set to 0 and then right away overwritten with in.length(). The first store is dead, so I'll drop it.

None of these edits should change output, so I won't add new logic. A regression check should shrink a sample file containing embedded script with if/else/elseif blocks. It should confirm the shrunk result and the reported source and destination sizes come out the same as before.